Restoring a saved session at start-up and signing out when the token store reports a lost session are written as one-off code in SyncManager. Meanwhile the shared coroutine body that is supposed to run these steps, as kinds 9 and 10, still expects session types and fields that do not exist here. Both paths should run through that shared body against the real manager, token store, product source and sync scheduler. The session file should be written in the shape the restore reads back. A restored session should be published and synced, and a reported loss should sign the user out.

Right now `ConfigStore.save` builds a JSON object by hand with `buildJsonObject`, and `loadSession` parses it back field by field. In that parse an unknown role falls back to CASHIER and unknown permissions are dropped. `SyncManager.restoreSession` calls `loadSession`, gives up if `store.loadTokens()` is null, opens the business database and publishes the session. `watchSession` simply collects `store.sessionEvents` and signs out. None of this goes through ActionContinuation. Its session kinds still use names this project lacks, such as a token store setter and roles/token fields on the stored session.

I want kinds 9 and 10 to be the single implementation, with `restoreSession` and `watchSession` reduced to `withContext(dispatcher, ActionContinuation(this, null, kind))`. I could keep the hand-written logic in SyncManager and leave the shared body unused. That would leave two diverging copies of the restore rules, so instead I give the shared body the names it reaches for. `account` resolves to the token store, and `currentUser()` returns `loadTokens()`, so "signed in" still means the tokens are kept. `eventHub.flow` adapts `sessionEvents` to the small flow interface the body collects from. `json.b` is a typed `decodeFromString`. `sessionCache.holder` points at the product source's current-session holder. `syncScheduler` is the manager itself. `idleTimer.restart()` cancels and then reschedules the auto-sync work, the way sign-in does. A `SyncTask` callable fires `oneTimeSessionTrigger` for the restored session's first sync. Kind 5's `endSession` already lives in the lock-screen parts file, so I leave it there.

Since the body decodes the file with `StoredSession.serializer()`, `save` has to write exactly that shape. I construct a `StoredSession` from the user session, keeping permissions as their names, and encode it through the codec. `loadSession` goes away because the body now does the reading. The other file's restore fixes up its imports so that `Session` is `UserSession` and the stored fields are `userId`, `email`, `role`, `permissions`, `businessId`, `deviceShortCode` and `mustChangePassword`. It also swaps the token-setting step for `databaseProvider.databaseFor(businessId)`, which keeps "open the database, then publish" in that order.

There is one edge I need to check. The old reader mapped an unknown role string to CASHIER. Now the role is a typed field of the stored session, so an unreadable role probably makes the whole decode fail. The `runCatching` would then turn that into "no session" rather than a cashier session. I should look at how StoredSession declares its role before I decide whether that difference matters. Unknown permission names are still dropped by the `mapNotNull` over Permission entries. A missing or undecryptable file still yields no session. The cast in `flow` assumes the collector handles `Unit`, which matches `sessionEvents`.

Other callers of `loadSession` have to change too. ChangePasswordStartTest now decodes the file directly with the StoredSession serializer to check `mustChangePassword`. Any other use of `loadSession` still needs a search. The `kotlinx.serialization.json` builder imports become unused, while the coroutine `FlowCollector`, `DeserializationStrategy` and the shrunk flow type are now needed.

For tests, RestoreSessionTest should keep pinning that a saved session with stored tokens comes back with its database opened, the app starts signed in, and the missing licence leads to the subscription screen. It should also emit on `sessionEvents` and then wait until `currentUser` is null and `loadTokens()` returns null. That proves the watch now running through kind 9 really signs out. A round trip of `save` followed by the restore confirms that the file format and the reader agree.